The live search view no longer builds, because the channel-list composables it renders (for both the match list and the no-results list) now take differently named parameters. Update it so search results and the empty-state channel list compile again and still forward taps to the caller.

LiveSearchView renders one of two things. When there are matches, it renders a channel list with channels, favoriteCategory and selectedChannel, plus a click callback named onChannelClick. Otherwise it renders the full list under a notice, passing text set to the favorites or all-channels no-results string, chosen by whether favoriteCategory is null. The shared channel-list composables are probably being renamed as a group: elsewhere, callers move to onChannelClicked, model, backgroundColor and onDialogDismiss. So these call sites now pass argument names the callees probably no longer accept.

I keep the fix to the argument names. The click argument becomes onChannelClicked, still delegating to this view's own onChannelClick, and the notice argument becomes title. Positional arguments and the string choice stay as they are. The public LiveSearchScreen signature (onBackClick, onChannelClick, favoriteCategory) is what other screens now call, so it is probably worth confirming its parameters match. A test should check that a tap in both the match and no-match states reaches the callback, and that the right notice string shows depending on favoriteCategory.